In the application-file form plugin, some local variable names say something the code does not do, and this confuses readers. The map that carries the status container's background colour has the generic name `ctrl`, while its counterpart has a descriptive name. The booleans that gate the transfer and change-stage buttons are named as if they already include the "locked by someone else" check, but they only test the file status. The lock test is applied separately. Please rename these so each name matches what the variable holds, with no change in behaviour.

In the status-colour code, the method looks up a comma-separated "back,fore" colour pair for the file status and splits it. It then sends two separate metadata updates to FLEX_FILE_STATUS. The second map is already called foreColorMap and holds the "fc" key. The first is called ctrl and holds "bc". A nearby comment already explains that background and foreground go out as two separate updates. With one map named generically, a reader has to look at the key to see which update is which. Renaming ctrl to backColorMap makes the pair symmetric and matches the comment. I am not merging the two maps into one update. The comment states that background and foreground are sent as two separate updates, and this is only a rename.

The button-visibility method is where the names actually mislead. otherLockTransferButtonVisible is true when fileStatus is IN_PROCESS or OUT. otherLockChangeStageVisible is true when fileStatus is IN_PROCESS or TBEMP. Neither one looks at flowLockStatus. The lock part comes from notOtherLock, which is true when flowLockStatus is not GRAY_LOCK, and it is ANDed in at each setVisible call. Because of the "otherLock" prefix, a reader could think the lock is already counted. They might then drop the `&& notOtherLock` as redundant, or reuse the boolean somewhere as if it were the complete rule. The existing comment even has to spell out that the variable holds only the file-status part. I am renaming them to transferStatusVisible and changeStageStatusVisible so the names say "status part only". I am also updating that comment to use the new name. I considered folding notOtherLock into each boolean so the old names would become true. I rejected that because notOtherLock is shared with other buttons and archive, and keeping it separate is the clearer structure.

The edge cases are purely about behaviour staying identical. Every condition, operand order and call target stays the same. The eliminate rule, which ignores the lock, is untouched. All of these are locals, so no other code refers to them. A full compile should confirm nothing else in the file uses the old names.

Tests should confirm there is no behaviour change. For each file status, in combination with GRAY_LOCK and not locked, the visibility of BAR_TRANSFER_POSITION and BAR_CHANGE_STAGE should stay as before. FLEX_FILE_STATUS should still receive two updates per status: "bc" from the first split part, then "fc" from the second.